Video screens currently build on several separate base classes: one for video fragments, another for media fragments, and a player-specific activity base. Each has its own way of handing over the playback controller. Video fragments and their host activity should use the app's common base classes and the common controller-ready callback, so playback wiring works the same way everywhere.

VideoFragment extends BaseVideoFragment and receives its MediaPlayback through an attachController override that only stores it in mpController. HomeVideoFragment uses a different base, BaseMediaFragment, and VideoActivity extends BasePlayerActivity. The same job is spread across three bases with different hook names. That makes it easy for one video screen to end up wired differently from the rest. I want VideoFragment on app.ui.base.BaseFragment. The body of attachController moves unchanged into an override of onMediaPlaybackControllerReady. HomeVideoFragment also moves to BaseFragment, and VideoActivity moves to app.base.BaseActivity.

I keep the fragment's body intact rather than adding an adapter that forwards attachController. An adapter would leave the old base in use. The key risk is timing. I still need to check that BaseFragment calls onMediaPlaybackControllerReady at least as early as attachController was called, and that it also runs after a configuration change. Probably VideoActivity or the other bases were what delivered the controller, so those paths need a look too. A test should prove mpController is set once the fragment is attached inside VideoActivity, and again after rotation.